The inventory repository takes its stream callbacks from a type called ProfileSyncAction. These are the error handler for the sync completable and the mappers for products, inventory, user products and the session lookup in addProduct. The name says profile syncing, but these steps belong to the inventory streams. That misleads anyone reading or changing the repository and ties inventory code to a profile-related name. The inventory pipeline's steps should live under a name that says what they are for. Every current behaviour must stay the same, including error handling and how each stream is mapped.

InventoryRepository uses ProfileSyncAction in five places. The sync completable passes ProfileSyncAction.errorHandler into a ConsumerAdapter with code 5 as its error callback. observeProducts and observeUserProducts wrap the product ValueSubject in S_2, using productsMapper with ArgMapper code 27 and userProductsMapper with code 20. The Room-backed inventory observable uses inventoryMapper with ArgMapper code 26. addProduct maps the session single through sessionMapper with ArgMapper code 18. All of these are inventory concerns, so the holder's name says the wrong thing about what it does.

I am renaming the holder to InventoryStreamSteps and keeping the member names the same: errorHandler, productsMapper, inventoryMapper, userProductsMapper and sessionMapper. An alternative would be to split the constants into separate per-stream classes or inline lambdas at each call site. That would change how ArgMapper and ConsumerAdapter receive their argument and widen the change for no gain in readability here. A plain rename keeps the wiring the same. Each adapter still gets the same constant with the same integer code, so the dispatch inside ArgMapper and ConsumerAdapter does not change.

Other files change with this. The declaration of the old type has to be renamed or moved. Any other user of ProfileSyncAction needs a look. If those users really are profile-sync code, the constants they use may need to stay under a profile-specific name rather than move wholesale. I need to check that before collapsing everything into InventoryStreamSteps. ArgMapper and ConsumerAdapter probably declare their parameter with the old type and will need their signatures updated to match. It is also worth checking whether the type is an enum, because anything that relies on the enum's name or ordinal, such as serialization or logging, could notice the rename.

Tests should pin down the behaviour, not the name. observeProducts and observeUserProducts should still emit the same mapped values for a given products subject. The inventory observable should still map ProductInventory rows the same way. addProduct should still resolve the session before it runs InventoryUpdateLambda. A failing sync should still reach the error handler without crashing the subscriber. Compiling the whole project is the main check that no reference to the old name is left.